The text views that draw word art use vague field and method names, such as primaryText…quaternaryText, fillType, fillId, shadowAlpha and setColors. These names hide what each value is for. I want them to describe their roles, like the word-art name, the header, bottom and footer images, colour mode, colour image and shadow opacity. FixedStrokeTextView should use the same names as FixedTextView so the two views are easy to follow together.

FixedStrokeTextView keeps public fields named primaryText, secondaryText, tertiaryText and quaternaryText, plus fillType, fillId, shadowAlpha and backgroundColor, and a setColors(color, alpha) method that sets both color and outlineColor along with alpha. In FixedTextView the same concepts drive onDraw. Its background is filled only when the secondary, tertiary and quaternary strings are all empty, and its fill mode picks solid, gradient or texture. The generic names don't say that these strings are the word-art name and its header, bottom and footer image names. I'm renaming in place rather than adding aliases so there is a single vocabulary: wordartName, headerImageName, bottomImageName, footerImageName, colorMode, colorImg, shadowOpacity, bgColor, and setColorWithAlpha.

Because these are public fields and methods, every caller has to switch in the same change. That includes FixedTextView, which gets the same renames, and probably the activity and helper code that set these fields. Those callers still need a search to find them all. Behaviour must not change, so setColorWithAlpha should still set outlineColor too. A test should confirm that, after the rename, setColorWithAlpha stores the color and alpha and that the views still compile against their callers.